The bottom-sheet classes import `app.res.ViewResIds` under the alias `AppIds`. In AlbumSheet and ShareTargetSheet it is also imported under its real name, so the same IDs object has two names. Every sheet should refer to it only as `ViewResIds`. This keeps lookups of `bottomSheetContainer` consistent and easy to search for.

AlbumSheet imports `app.res.ViewResIds` twice: once as `AppIds` and once plainly. It uses `AppIds.bottomSheetContainer` in `applySheetLayout` to find the sheet FrameLayout. The same alias shows up in QrCodeDialog, ShareTargetSheet, PolicyInfoDialog, UpdateSheet and FlowActionSheet. Both names point to the same object, so nothing behaves differently. The aliasing just hides that `AppIds` and `ViewResIds` are the same thing, and a search for one name misses the other.

I'll drop the alias import and use `ViewResIds` everywhere. Where the plain import already exists (AlbumSheet, ShareTargetSheet), the alias line just goes. Where the alias is the only import, it becomes a plain import. FlowActionSheet also has a comment that names `AppIds.bottomSheet`, so that comment should say `ViewResIds.bottomSheet` to match. The referenced IDs do not change, so behaviour stays the same. A clean compile is the main check, plus a grep to confirm no `AppIds` remains.